Saving a supplier, or any entity, breaks when a text field contains an apostrophe, as in a name like "O'Neil barrels" or a contact like "O'Wang". The save or update fails, or the text is not stored as entered. Text values with quotes or backslashes should be saved and updated exactly as given.

SqlMapProvider builds its insert and update statements by string concatenation. For String fields it wraps the raw value in single quotes, in the SET clause, the WHERE conditions and the two value-building paths. Any apostrophe in the value ends the literal early, so the statement breaks. A backslash may also be taken as an escape character, depending on the database's string rules. Binding every value as a parameter would be the cleaner route, and the class already imports SqlParameterSource. But these methods return plain SQL strings, so switching would change every caller. For now I'll add one helper that doubles backslashes and then single quotes, and call it at each place a String value is quoted. The order does not matter here: doubling a quote adds no backslash, and doubling a backslash adds no quote. Non-String values stay as they are.

In the test, the second supplier is created as "O'Neil barrels" and its contact is updated to "O'Wang". The test checks that the stored contact reads back exactly, and that the name is still "O'Neil barrels" after an update that tries to rename it.